The sticker layers panel in the editor is very hard to read and maintain. It drives its list adapter and its background loading through short, meaningless member names, and it repeats the adapter's own internal steps for turning on long-press drag, including a hand-written log line and a null-guarded field write. Nobody can tell at a glance what selecting a layer, clearing the selection, scrolling or loading stickers actually does. I want this fragment to read in terms of the real adapter, RecyclerView and RxJava operations, with the same behaviour as today, in line with the other editor fragments.

Right now `StickerLayersFragment` talks to its layer list through a class called `e_2` and members such as `a`, `v(...)`, `i()`, `m()`, `t(...)` and `Y()`. The sticker load goes through `ym.l_2.g(...)` chained with `n`, `j`, `e`, `d` and `l`. The list scroll is `h0(adapterIndex)` on the RecyclerView. The code works, but only the comments carry the meaning, and the long-press drag setup is worst of all. It calls `Y()`, then logs "Set longPressDragEnabled=true" under the "FlexibleAdapter" tag through `be.g_2.g`, then writes `S?.e = true`, which is skipped when `S` is null even though the message is still logged. In effect the fragment is copying the body of the adapter's own setter.

The fix is to use the readable API directly. The adapter type becomes `ItemAdapter<StickerLayerItem>`, which the font panel already uses in `onAdapterDetached`. The mode assignment becomes `selectionMode = 1` and the three listener registrations become `addListener(...)`. The drag block collapses to a single `setLongPressDragEnabled(true)`. Before trusting that call, I need to check that it really does what `Y()` plus the guarded write did. It should initialise the touch helper first if that is what `Y()` was for, and the flag write should be no worse than before when the helper is absent. If it also logs the same message, that is fine but not essential.

For loading, `l_2.g(StickerListCallable(stickers, 0))` maps to `Single.fromCallable`. The chained calls map as follows: `n` to `subscribeOn(SchedulerHolder.io())`, `j` to `observeOn(SchedulerHolder.main())`, `e` to `doOnSubscribe` with the same `ListenerAdapter(viewModel, 8)`, `d` to `doFinally` with `StickerLoadHandler`, and `l` to `subscribe(MultiplexConsumer(viewModel, 3), ErrorHandlers)`. The font fragment follows the same mapping for `n`, `j`, `e`, `d` and `l`, and the template fragment the same mapping for `j`, which gives me some confidence in it. The operator order has to stay exactly as it is. Moving `doFinally` or `doOnSubscribe` relative to `observeOn` would change which thread the view model's loading callbacks run on.

In the selection sync, `getLayersAdapter().i()` becomes `clearSelection()`, and this is the path taken when the index is -1. `h0(adapterIndex)` becomes `scrollToPosition`. The check `!m().contains(adapterIndex)` becomes `!isSelected(adapterIndex)`, and `t(adapterIndex)` becomes `select(adapterIndex)`. The reverse mapping `abs(stickerViewIndex - itemCount) - 1` stays untouched. With five items, sticker 0 still maps to 4 and sticker 4 still maps to 0. I should confirm that `isSelected` reads the same selected-positions set that `m()` returned, so an already-selected position is still not passed to `select` again.

I keep the lazy `layersAdapter` with the same constructor arguments `(null, 3)`. Only its declared type and the return type of `getLayersAdapter()` change. Swapping the adapter for a different list library, or rewriting the load with coroutines, would be a bigger behavioural change than this task asks for. This is a naming cleanup, not a redesign. The imports change to match, with `ItemAdapter` and `io.reactivex.Single` replacing the short names. Any other caller of `getLayersAdapter()` that relies on the old member names will need a look, because its return type changes.

A test should pin down the behaviour, not the names. An index of -1 clears the selection. A valid sticker index selects the reversed adapter position and scrolls to it. Repeating the same index does not select twice. After `setupViews`, long-press drag is enabled. The sticker load emits the loading-start and loading-finished callbacks around delivery to the view model, including when the callable throws.